The media item's getters and setters are wired to the wrong fields. File paths are read from the display name, album art is looked up by duration, and the details dialog mislabels artist, album and path. Delete, rename, share, cut and the splash-screen existence check therefore act on the wrong data. Each accessor should return the field its name promises, and callers should use the right one.

In SplashActivity's doInBackground, the check on whether the current playlist item still exists builds a File from getDisplayName(), and the comment says the display name is used as the path. The same workaround runs through the other callers. Delete, rename, share and cut all treat getDisplayName() as a path. The details dialogs print getAlbum() under "artist" and getPath() under "album". Album art is looked up with getDuration(). Callers have been working around swapped accessors on the media item class, probably named VideoItem, instead of fixing them. I will fix the accessors at their source rather than add more compensation. Then every caller uses getPath() and setPath(), getArtist() and getAlbumId() by their plain meaning, and the "display name is the path" comments go.

Here I only swap getDisplayName() for getPath() and trim the comment. The empty-playlist short-circuit and the rule that currentIndex is in range for a non-empty list stay as they are. The accessor fix itself, and anything that fills these fields, such as the media store query, still needs a look. The rename test should pin that after a rename, playlist.get(1).getPath() equals the new file path.